Styled text whose style codes fall in the aligned-paragraph range with a further offset above 20480 (but below 40960) is mishandled today: the alignment and color are lost. Such paragraphs should keep their alignment, and a second color code should render as teal text.

Right now the paragraph pass checks style codes in bands. Codes of 40960 and up get full paragraph attributes and have 40960 subtracted. Only a code exactly equal to 20480 gets aligned attributes using indent and item.alignment. Anything between 20480 and 40960, such as an aligned paragraph that also carries a color offset, falls through and is not aligned. The later stripping step has the same exact-equality test, so such a code drops into the else branch and has 10240 subtracted instead of 20480. That leaves a wrong remainder for the color switch. The fix is to treat the 20480 band as a range, using >= in both places, to match how the 40960 band is already handled.

Since the remainder can now be 2, the color switch needs a case for it. I map 2 to Palette.tealText next to the existing maroon case 1. I still need to check that Palette.tealText exists. Tests should check that a code of 20480 plus 2 produces aligned attributes and teal text, and that exactly 20480 still behaves as before.